In the video comment dialog, posting a comment starts background work that is not tied to the dialog's lifetime. If the dialog is dismissed before the work finishes, it keeps running and can touch a view that no longer exists, which risks crashes or leaked work. That work should stop when the dialog goes away.

Right now VideoCommentDialog launches the post-comment coroutine with MainScope().launch. That creates a fresh scope that nothing holds or cancels. The block defines scrollToBottom, which calls requireView() and posts ScrollToBottomRunnable to the commentRecyclerView. If the user closes the dialog while the request is still in flight, the coroutine carries on. When the lambda runs, requireView() can throw because the view is gone. The detached scope also keeps the fragment reachable until the work ends.

The plain fix is to launch on the fragment's lifecycleScope, so the job is cancelled once the fragment is destroyed. That also lets me drop the MainScope import. I considered holding a MainScope field and cancelling it in onDestroy. That is the approach in DetailBaseFragment, which changes in step with this file, but lifecycleScope already does the same thing here without extra fields. One thing to keep in mind is that lifecycleScope lives until onDestroy, not onDestroyView. Since the lambda touches the view, viewLifecycleOwner's scope is probably the stricter choice, and I should check whether the view can be torn down earlier for this dialog. A test should dismiss the dialog while a comment post is pending and assert that there is no crash and that no scroll is posted afterwards.